The page-transition methods in the starting activity are named by position (first, second, third, fourth) rather than by the effect they produce. A reader has to open each method or its comment to learn that they are depth, zoom-out, cube and fade. The methods should be named after their effects so the transformer's dispatch on transitionStyle reads clearly. Behaviour must stay unchanged.

Starting_Activity has four transform methods: firstPageTransform, secondPageTransform, thirdPageTransform and fourthPageTransform. Each already has a doc comment naming its effect: depth, zoom out, cube and fade. Each one calls defaultPageTransform and then applies its own scale, pivot or translation inside the position bounds. StartPageTransformer.transformPage picks one of them from activity.transitionStyle values 0 to 3, and falls back to defaultPageTransform otherwise. The ordinal names carry no meaning. The mapping from style number to effect can only be recovered by reading the method bodies or their comments.

I'll rename the methods to depthPageTransform, zoomOutPageTransform, cubePageTransform and fadePageTransform, keeping their signatures and bodies as they are. I'll update the four call sites in StartPageTransformer in the same change, since it calls them directly. Beyond that one caller, I still need to search the project for any other references, or the build breaks. Because only names change, the existing behaviour is the thing to protect. A test or a quick manual swipe for each transitionStyle value should confirm that the same effect still appears for each style number, including the default fallback.